The J42 journey test for group message images stops once the image viewer opens with its title. It never checks that a fetched image can be saved from the viewer's menu. Saving is something users do, and a break there would go unnoticed. The test should also cover saving from the viewer's menu and confirm that the user sees the "image saved" confirmation.

Right now missingImageIsFetchedAndOpensInTheViewer does four things. It lets a missing image be fetched from the school, taps it, checks that the viewer intent carries the attachmentPath, and builds GroupMessageImageActivity to check imagePreviewTitle. Nothing after that runs. I want the same test to go on to save the picture, because the journey is about the user getting the image, and keeping one test avoids repeating the fetch setup. I also update the javadoc so it says the image is saved from its menu.

The catch is timing. The save probably works from what is drawn in the image view, and the comment I'm adding says the toast appears only once the picture is stored. So I first use SignedIn.waitFor until R.id.image has a non-zero width and height. Only then do I click action_save_image through the Robolectric activity shadow, assert that the click was handled, and check that ShadowToast's latest text equals R.string.image_saved. Clicking too early could give a false failure, or a stale toast.